The ViewHolder in VideoPageAdapter still casts every findViewById result explicitly, for example (ImageView) and (TextView), and the other list adapters do the same with helper.getView. These casts are redundant, since both lookups return a generic type that is inferred from the assignment. They clutter the code and trigger IDE warnings. Please remove them without changing behaviour.

Today the ViewHolder constructor looks up eleven views by id: the cover image, comment, name, summary, location, head, collect, follow, collect count, share and the TXCloudVideoView player. Each lookup carries an explicit cast to the field's type. With a recent enough compile SDK, View.findViewById is declared generic. Its return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change the bytecode in a meaningful way. The checkcast is still emitted at the assignment, so a wrong view type in the layout still fails at that point. Keeping the casts or switching to view binding are the alternatives. View binding would be a much larger change across layouts, so I'm only removing the casts. The mPosition field and view.setTag(this) stay as they are.

The same cleanup applies to the BaseQuickAdapter subclasses, where BaseViewHolder.getView is generic in the same way. Those are the blacklist, follow, fans, friends, user video, wallet type and shop evaluation adapters. It covers types such as CircleImageView, NiceRatingBar and LinearLayout too. I should confirm the compile SDK and library versions really expose the generic signatures, or these lines won't compile. There is no behaviour to test. A successful build plus a quick scroll through the video pager is enough.